The profile screen hardcodes 1500 as the fallback rating shown for blitz and rapid when the profile or a rating key is missing. The fallback should come from one shared project-wide definition, so it stays consistent and cannot drift from other places that assume the same number.

In ProfileItemContent the ratings map falls back to an empty map when there is no profile. Each of the two Text entries, blitz and rapid, then shows `ratings[key] ?: 1500`. The number appears twice here, and probably elsewhere in the app too. That is how a default drifts: someone edits one copy and forgets the other. The online game ViewModel is getting the same treatment for its reconnect delay and clock tick. So the natural move is a named value in the core Constants object, something like DEFAULT_DISPLAY_RATING, referenced from both Text calls. A file-local val would fix duplication here but not across screens.

Behaviour must not change. A null profile, or a map missing "blitz" or "rapid", still shows the default, and present ratings still show as-is. The comment about showing 1500 instead of hiding stays accurate only if the constant is 1500, so I need to check its value. I should also search for other literal 1500 rating fallbacks. A test would render with a null profile and with a partial map, then assert the fallback text matches the constant.